The screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them as warnings across the app. Remove the redundant casts in the review, restaurant, login and order-history screens so the code is cleaner, with behaviour unchanged.

In the add-review activity, `resName`, `resLocation`, `reviewtext`, `textCount` and `addnow` are each assigned from `findViewById` with a leading cast to `TextView`, `EditText` or `Button`. Since the framework's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It is lint clutter that hides the real logic, such as the 400-character `LengthFilter` and the text watcher. The same pattern appears in the edit-review, restaurant page, login, waiter bottom sheet, order-sessions and review-list screens, including `View.findViewById` inside a fragment and in a `ViewHolder`. I'm sweeping all of them together for consistency.

Dropping the cast only works where the target has a declared type. Fields and typed locals such as `Button edit_menu` are fine. Anywhere the result goes straight into a method call, or into a `var`-like context, the cast would still be needed, so I'll check each site compiles. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. No new tests are needed beyond confirming the build and that the screens inflate as before.